In NotiActivity's background request task, the variable holding the server response is called strUrl, but it holds the whole response body, not a URL. Meanwhile the per-line read buffer is named result. These names mislead anyone reading the code. The names should say what each variable holds, and behaviour should stay exactly the same.

Right now doInBackground starts strUrl as an empty string. It reads the response stream as UTF-8 line by line into a local called result, appends each line plus "\n" to a StringBuilder, and then assigns the builder's contents to strUrl, which it returns. If any exception is thrown, strUrl stays "", and onPostExecute treats that as no result. The method never builds a URL, so strUrl is simply the wrong name, and a loop variable called result makes it harder still to tell the two apart.

I'm doing a pure rename. The returned string becomes result, and the loop variable becomes line. That reuses the name that makes sense without adding anything new. The comment in the catch block has to follow the rename so it doesn't point to a variable that no longer exists. Nothing in the control flow changes: the empty-string default, the finally cleanup and the return value all stay as they are. Any test only needs to confirm that the returned body and the "" on failure come out the same as before.